The WiFi boost screen still refers to the old ad-toggle class and its old method. That class has moved to a new package, and the method now has a new name. Because of this, the screen no longer compiles against the current config code. It should build again and keep the same behaviour: the feed ad and the fullscreen/reward ad show only when the ad toggle is on.

WiFiOptimizeActivity imports JsonParser from the config package. It calls JsonParser.isAdEnabled() in two places. The first is in showResult(), which decides whether to load the "wifi_boost_feed" feed ad. The second is in the animation callback, which decides whether to call AdHelper.loadAdByFlag. That call uses the RemoteConfig isForceUpdate flag to pick between "wifi_boost_fullscreen" and "wifi_boost_reward". JsonParser now lives in cleaner.config, and its toggle is isEnabled(). WifiRiskActivity and other screens are being moved to the same names, so this activity has to follow them or the build breaks.

The fix is a straight rename: update the import and both call sites, and leave the ad codes and the isForceUpdate-based choice as they are. I am not adding a wrapper or alias for the old name. The sibling screens call the new name directly, and mixing the two would just spread confusion. I should still check that cleaner.config.JsonParser.isEnabled() means the same thing that isAdEnabled() did, so the ad gating does not quietly flip. A quick check would toggle the flag and confirm two things: when it is off, neither the feed ad nor the fullscreen/reward ad loads; when it is on, both load with the correct code.